MainActivity's startup flow has no automated coverage. That flow covers the version check, the update prompt, the no-network retry and the app-intro path. The app also still uses the old Koin start-up API. We want tests that run the real activity against a stub API, so that regressions show up before release.

The activity asks for the latest version on launch. If the served code is above 13 it calls showVersionCheckDialog. Otherwise it shows the intro if ChiragAccounting says it has not been given, or goes on to checkPermissionAndLoadPage. SkipAndLaunch and FinishAndLaunch both mark the intro complete first. I am moving the application to the Koin startKoin DSL with androidContext, so Robolectric can stop and restart Koin for each test. As part of that, ChiragAccounting now exposes its singleton as a plain `instance` property. MainActivity still calls getInstance() in three places, so those calls must change to `instance`.

The tests need to see the version check in progress through ShadowDialog, so the activity probably shows a ProgressDialog, which explains the new import. This still needs a check against the rest of the file. The tests should pin down several behaviours:
- The progress dialog shows, and the version is saved as 13 / "1.3".
- A higher version opens the update dialog, and the update button starts a market intent and finishes the activity.
- A failed call only closes the progress dialog.
- Retrying in the non-cancelable no-network dialog reaches AppIntro.